When scanning installed apps, the worker waits a bounded time for each package's size callback before moving on. If a callback arrives late, after the worker has given up on that package, it still adds an entry to the shared app list and fires onAppsDeleted. This can happen while a later package is being processed or after onAppsSorted has already run. The list should only change while the worker is still waiting for that package, and results that arrive late should be dropped.

Right now each package starts with `done` set to true. The `IPackageStatsObserver` callback, for non-null `packageStats`, computes `appSize`, adds an `AppInfo` to `appInfoList` and calls `callback.onAppsDeleted(appInfoList)` when the sum isn't zero, and then clears `done`. The worker polls `done` with `delay(1)` up to the `wait++<500` limit and then moves on. Nothing stops a slow callback from running after the loop exits. It then mutates the list from the binder thread while the worker is touching the same list, or after `onAppsSorted` has already handed it out. It may also write a stale `appSize` that belongs to another iteration.

I want a single ownership handoff on `done`. The callback locks on `done`, returns immediately if it is already false, and does its work and clears the flag inside the lock. After the polling loop the worker also takes the lock and sets `done` to false. If a callback is in progress, the worker blocks until it finishes, so the list stays consistent. After that, any late callback sees false and drops out. I'm not reaching for a CountDownLatch or cancelling the observer: the code already uses `done` as the signal, and the failed-reflection path also clears it. Keeping that flag means the `catch` branch still works unchanged. The lock is only held briefly, and the worker blocking inside a coroutine for that moment is acceptable.

Edge cases to cover. A callback with null `packageStats` must still clear `done` inside the lock. A zero-size package must not be added but must still end the wait. `return` inside the `synchronized` block is a non-local return from `onGetStatsCompleted`, which is fine here. A test should hold a callback until after the timeout and then assert that the list size and the `onAppsDeleted` count don't change. A second test should assert that a callback arriving in time is still recorded once.